The cancelled-order location test ends by destroying the activity and then waiting for its position-poll thread to finish on its own, which can stall the run, and it then checks the order's rider coordinate. The test should finish promptly and leave no poll thread running.

After `controller.destroy()`, the test scans every live thread's stack for frames from `WorkerLocationActivity` and calls `t.join()` on each match. If the poll thread is asleep between polls, the join waits for that sleep to run out. The helper below mentions a 10 s poll, so this is probably the slowest step in the test. The test then idles the main looper, sleeps 500 ms, and compares `rider_coordinate` from `stored(token, orderId)` with the value read before destroy. That value comes from stored order state, so it probably would not change even if the thread made one last fetch. If so, the check says little about whether a final poll happened, while still costing the waiting.

I plan to interrupt the matching threads instead of joining them. The thread should already be stopping after `onDestroy`, and an interrupt wakes it from its sleep so it exits without polling again. I will drop the looper idle, the fixed sleep and the coordinate assertion, and update the comment to describe that. I still need to check that the thread's loop really treats an interrupt as a signal to exit and not as a cue to poll once more.